Several screens push a filter condition into a child fragment, but each calls that entry point by a different name: handleResponse2, loadData, or applyCondition. This makes the shared behaviour hard to follow and hard to call consistently. All callers should use one common, clearly named method to apply filter conditions.

In this fragment, the filterSureTv click closes the end drawer and takes filterAdapter. It has appendFilters add the drawer selections on top of the tab condition, and logs the result. It then passes the condition to handleResponse2 inside a try/catch that only prints the stack trace. The comment above refers to handleResponse2 by name. Other screens do the same job under other names: the transaction activity calls fragment.loadData with its filter JSON, and CostMainFragment calls currentFragment.applyCondition. The name handleResponse2 is unclear and says nothing about applying a filter.

I am settling on handleData as the single name. I will rename the call and the comment here, and the matching calls and comment in the other screens. The fragment classes that declare these methods need the rename too, and probably a shared base such as Base3Fragment, so that every caller compiles against one signature. The error handling stays as it is: errors are still only printed. There is no behaviour change, so the main check is that the project builds and that no caller still uses an old name. A test would confirm that confirming the drawer filter still passes the combined condition to the fragment.